In the store history screen, the "all loaded" footer tip appears whenever a response holds fewer than 20 coupons. A page size the server does not honour, or a final page of exactly 20, gives a wrong tip. The tip should appear only once every record the server reports has been loaded.

Right now the response handler in YBBStoreHistoryActivity appends result.UserCouponList to mLSList. It then shows mFooterView.mTipTextView when that page held fewer than 20 items and the list is non-empty. This guesses at completeness from the page length alone. When the server's page size differs from 20, the guess is wrong. When the total is an exact multiple of the page size, the last page is full and the tip does not show until a further, empty page is loaded. The response already carries result.Total, so I'll compare that with the accumulated mLSList.size().

Total is probably a string, so I'll compare it as a string. I'll check Total.equals("" + mLSList.size()) and keep the mLSList.size() > 0 guard so an empty list shows tvEmpty and no tip. I still need to confirm Total is never null in the response model, or the equals call would throw. Refresh clears the list first, so the count stays consistent. A test should check that the tip appears only after loading the Total-th item, including when the final page is full.